The detail-screen tests that host navigation in a bare platform Activity no longer match what navigation expects. They should run navigation from a fragment-capable host, so the team detail screen is still opened through the app's real navigation path and its matches are checked.

Today the test builds a plain android.app.Activity with Robolectric. It calls NavigationKt.navigate with a TeamDetailDestination for "Northridge"/"nrd" and takes the next started intent from the shadow. It then launches TeamsDetailActivity with that intent. Navigation probably now needs a FragmentActivity host, either through its parameter type or because it reaches for a fragment manager. A bare Activity can't satisfy that. I still need to confirm which of the two it is in the navigation code.

I'll switch the host to androidx.fragment.app.FragmentActivity, built the same way and written fully qualified like the existing line. I don't want a plain-Activity overload or a cast inside navigation just to suit tests. That would keep a second code path that the app itself never uses. FragmentActivity is also preferable to AppCompatActivity here. As far as I know it needs no AppCompat theme, so setup() should work on the default test theme. The same swap is needed wherever a host Activity drives navigate. That covers the player list, player profile and both squad tests. The test should keep pinning that navigate actually starts an intent and that TeamsDetailActivity, opened from it, shows the team's upcoming and recent matches.